In the neighborhood edit list, reloading from the first page misbehaves. This happens on pull-to-refresh, on switching type, and on the reload after a row is removed. The list is emptied but stays on screen with its old rows until new data arrives. Also, when a request fails, only a toast appears and the refresh or load-more spinner keeps spinning. The list should clear visibly and the spinners should always stop.

In three places the fragment resets and reloads: the type-change path, the refresh listener, and the reload after deleting an entry. Each time it calls resultList.clear(), sets page back to 1, and calls queryAllGoodsExchanges. None of them tell houseRentingAdapter that the backing list changed. So the RecyclerView keeps showing stale rows over an empty list until the response comes back. If the user scrolls or taps in that window, it can probably hit positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear. Removing a single item wouldn't fit here, because the whole list is dropped at once, and a deferred notify in the success callback wouldn't help if the request fails.

The second problem is in showError. It only shows a toast on the UI thread. The success path presumably calls finishRefresh and finishLoadMore, but the error path never does, so a failed refresh or page load leaves the indicator spinning. I'll call both inside the same runOnUiThread block. Calling both covers whichever gesture started the request, and finishing one that isn't active should be harmless. A test should check that the adapter's item count drops to zero as soon as a reload starts, and that a presenter error stops both the refresh and the load-more state.